The headset OTA request classes name their data-chunk constructor parameter inconsistently, as datapacker in one and dataPacker in another. The name suggests a CPPDataPacker, but the value is the raw image or header bytes. Both should use one clear name that says what the bytes are.

DownloadImageDataRequest takes a ByteArray named datapacker plus an Int crc. It builds request.data with CPPDataPacker by adding that array and then crc.getByte(1) and crc.getByte(0), so the CRC goes out high byte first. SendFileHeaderRequest does the same thing with a parameter called dataPacker. Neither array is a packer. It is the raw chunk that gets fed into a packer, so the current name misleads readers and the two spellings don't match. I'll rename both to payload, since that says what the bytes are and reads the same in both classes.

This is a rename only. The byte order and the dropping of the higher CRC bytes stay as they are. The parameters are private vals, so only the constructor argument names are exposed. I still need to check whether any callers pass these by name, because those call sites would need updating. Existing tests that check the packed output, meaning payload bytes followed by the two CRC bytes with high first, should pass unchanged.